After the category search screen is recreated, for example after rotation or after the process is killed and restored, the tabs show fragments that the activity no longer tracks. Calls made through the activity's fragment list then reach stale, detached instances, so the visible pages stop responding to searches or updates. The list should always refer to the fragments actually on screen.

The pager adapter in MallCategorySearchActivity returns fragmentsList.get(position) from getItem, and the list is filled with new BaseCategoryFragment instances in onCreate. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's base instantiateItem reuses them without calling getItem. The pager then shows restored fragments while fragmentsList holds fresh ones that were never attached. Any code that reaches a page through the list talks to an instance with no view.

Rather than clear the list or stop restoring fragments, I override instantiateItem, call super, and write whatever it returns back into fragmentsList at that position. This covers both fresh creation and restoration with one path. The cast to BaseCategoryFragment assumes every page is that type, which the list's element type probably already guarantees. This needs the ViewGroup import. A test should recreate the activity and check that each list entry is the same instance the pager displays and is attached.